The runnable fields in the restore-all activity have misleading names. The one that shows the progress views is called sizeRunnable, the one that reports the outcome is called progressRunnable, and the restore work itself is called cancelRunnable. That makes the restore flow hard to follow and easy to misuse. The names should say what each piece does, and restore behaviour must stay exactly the same.

UiRestoreAll holds four runnables, and three of their names don't match what they do. sizeRunnable wraps RestoreShowProgress. progressRunnable wraps RestoreResultUpdater. cancelRunnable wraps RestoreTask, which is the actual restore work. RestoreStartClick posts sizeRunnable and then starts a thread on cancelRunnable, so it reads like "cancel" when it is really "start restoring". RestoreTask posts progressRunnable every time it finishes, whether there is no database, the vault is empty, the scanner isn't connected, or the loop completes. That reads like a progress tick when it is really the final result. I'm renaming them to showProgressRunnable, resultRunnable and restoreRunnable, named after the class each one wraps. In onCreate I'm also replacing the numbered locals clickListener2/3/4 with closeListener, doneListener and startListener, again matching the listener classes they hold.

This is a pure rename. Modifiers, instances and wiring stay as they are: restoreRunnable stays package-private and non-final. Every reference has to move with it, which means RestoreStartClick and the comments plus the four post calls in RestoreTask. Other classes in the project may use these fields too, so I'll search for any remaining uses of the old names. The button fields keep their current names and listener assignments. How they are paired probably deserves its own look, separate from this rename. There is no new behaviour to test. The build compiling is the main check, and a quick run should still show the progress views, restore off the UI thread, and post exactly one result.